The profile list screen is wired to a set of local helper types and hand-managed static caches that stand in for the real Compose APIs. The prefetch and measure arguments, the row icons, the icon-set lookup and the quiz click action all go through these helpers, so the screen does not line up with the library it builds against. I want the profile list to use the standard lazy-layout, Material icon and composition-local APIs directly. The quiz row should still open the "quiz" screen. This keeps the screen consistent with the settings list, which is being moved onto the same APIs.

Today branch 0 of `ProfileListContent` takes a `PrefetchScheduler` and an `OffsetResolver` and forwards them to `RestartableContentKt.renderSection`. The rows build their icons in different ways. The article icon is read from `ArticleIconKt.cachedArticle`, built from path data when that is null, and written back to the cache. The military-tech and medal icons come from `MilitaryTechIconKt` and `MedalIconKt`. The theme row's icon set is read through a `ColorKey`. The quiz click is an `ActionHandler(navController, 1)`, which only says what it does through its variant number.

These helpers mirror Compose types without being them. That is the core of the problem. The values handed to branch 0 really are a lazy layout prefetch state and a measure policy, and the call is really `LazyLayout`. So I am retyping the constructor, the casts and the call as `LazyLayoutPrefetchState`, `LazyLayoutMeasurePolicy` and `LazyLayoutKt.LazyLayout`. `LazyLayout` takes a trailing defaults mask, which I pass as 0 because every argument is supplied. `ActionIcons.iconListHolder` is consumed through `composer.consume`, so its real type is `ProvidableCompositionLocal`. I am typing the local that way.

For the icons, I could keep the hand-built vectors and their static cache fields. The Material icon extensions (`ArticleKt.getArticle` on `Icons.AutoMirrored.Rounded`, `MilitaryTechKt`, `EmojiEventsKt` on `Icons.Rounded`) already build and cache these vectors lazily, so a second cache adds nothing. I am calling them and dropping the write-back to `cachedArticle`. The null check and the path-building fallback can stay. They probably never run now, because the getter always returns a vector, but removing them is a separate cleanup. The settings list is doing the same with `SystemUpdateKt`, and matching it keeps the two screens alike.

For the quiz click I want a small `Function0` that captures the nav controller and calls `Dispatcher2.navigate(navigator, "quiz")`. A multi-purpose handler selected by an integer hides which destination this row opens. The remember block around it stays as it is: it is still keyed on `composer.changed(navController)` and still replaces the value when the slot is empty.

The quiz and theme rows' trailing content currently captures state: `StateLambda(authStoreState)` for quiz, and `ThemeAction(2, state, colorHolder)` for theme. I am switching both to `LambdaDispatcher6(0, (byte) 0)`. `ComposableSingletons` describes that same construction as the capture-free, arrow-only trailing part, so these rows should probably show just the arrow. That needs a check against the intended design before I commit to it. The `rememberValue` keys (-2107232179 and 793418970) and the order of the remember reads are unchanged. That matters, because slot order decides which value each row reads back. The replaceable groups around the article and quiz branches also stay balanced, since I am not adding or removing any start or end calls.

Other files have to move with this. The settings list needs its system-update icon and trailing lambdas changed. `RectItemLambda` needs to read `isGuest` and collect a `StateFlow`. The quiz action class and the composable singletons need to exist. I should also look for any remaining callers of `renderSection` and of the old icon holders before deleting them.

A test should pin down four things. Tapping the quiz row navigates to "quiz". The article, military-tech and medal rows render the Material rounded icons. The theme row still resolves its icon from the provided icon set and falls back to the default map when that slot is empty. The list still lays out and prefetches through `LazyLayout`, including across a recomposition where the row order must stay stable.